When the UI service binds its layout host, it looks up the full-screen page and the main view page using view IDs that no longer match the layout. The lookups therefore probably fail, so the page switcher and the main view page are not wired up correctly. Both should resolve to the right views.

In the block that runs when both mainView and pageSwitcher are non-null, the code finds the FullScreenPage by R.id.page_full_screen and adds it to the page switcher. It then, only if mainViewPage is still null, casts the view found by R.id.camera_root to MainViewPage. The layout probably now uses full_screen_page and main_view for these views. If so, the old lookups return null, or return the wrong view and fail the cast. That would leave a null page in pageSwitcher and no usable mainViewPage. The fix is to point both lookups at the IDs the layout actually declares. I am keeping the cast types and the "look up once" guard as they are.

I still need to check the layout XML to confirm that full_screen_page and main_view exist. I also need to check whether anything else in the project references the old IDs. A test should inflate the main view, bind it, and assert two things: that the page switcher receives a non-null FullScreenPage, and that mainViewPage resolves to a MainViewPage.